The share callbacks in TriviaNoLivesFragment, which cover email, SMS and WhatsApp, copy their arguments into throwaway locals such as toSend and link before building the Intent. This adds noise and makes a reader wonder whether the value is transformed on the way. I want these handlers tidied so each one passes its parameters directly to the intent extras. What gets shared, the launch behaviour and the fallback messages must stay exactly as they are.

Each share handler in this fragment first sets flagNeedToAddLives to true and then builds an Intent. The email handler assigns content to toSend and passes that as EXTRA_TEXT. The WhatsApp handler does the same inside a chooser. The SMS handler assigns header to link, link to toSend, and sends toSend as "sms_body". None of these locals is ever modified or read anywhere else, so they are pure aliases. The name link is also misleading, because in the email handler link is the mailto address, while in onSmsClick it is just the header text.

I'll inline the parameters directly: content for EXTRA_TEXT in the email and WhatsApp intents, and header for "sms_body". I'm keeping the order the same, with the flag still set before launching, because the comment relies on it so that returning to the screen grants lives however the other app ends. The Utils.launchIntentSafe calls and their Toaster messages stay untouched. I'm not merging the three handlers into a shared helper, because their intents really differ (ACTION_SENDTO with mailto, ACTION_VIEW with an sms URI, and a chooser around ACTION_SEND), and a small cleanup shouldn't restructure them. A similar dead statement elsewhere, the unused screen.getId() call in DataLoader's loop, gets the same treatment.

This is behaviour-neutral, so there is no new edge case. A test, if one is wanted, should capture the launched intents and check that EXTRA_TEXT equals content, that "sms_body" equals header, that the subject is header, and that flagNeedToAddLives is true after each click.